The class home screen does not build. Its setup code calls ad, action bar, Firebase list, Glide preloading and RecyclerView helpers through types and method names that do not exist in the libraries the app depends on. The screen should compile and run again against the standard AndroidX, Google Mobile Ads, FirebaseUI and Glide APIs, with the same behaviour as intended: a banner ad, a toolbar with a tinted back arrow, a live three-column grid of the class's subjects, and a horizontally auto-scrolling image row with preloading. Sibling activities need the same treatment.

Right now `ClassHomeActivity.onCreate` wires everything through types like `BannerView`, `BannerRequest`, `ModeDispatcher`, `PriceFormatter`, `ModelParser`, `QueryOptions`, `SubjectGridAdapter`, `PreloadSize` and `ImagePreloader`. It also makes calls whose meaning is unclear from their names alone, such as `MobileAds.a`, `images.j(...)`, `images.B.add(...)` and `com.bumptech.glide.b_2.c(this).d(this)`. None of these match the public APIs of the SDKs the project uses, so the file cannot compile. Even the layout managers are built with constructors that don't exist: `new GridLayoutManager(3)` and `new LinearLayoutManager(0)` both lack a context. The action bar is held as a `PriceFormatter`, which makes no sense for an action bar.

The fix is to say what each call means in library terms. The ad path becomes `MobileAds.initialize(this, new AdInitListener())`, then `AdRequest.Builder` and `mAdView.loadAd(builder.build())`. The `AdClickCounter(0)` listener stays as it is. `ModeDispatcher(12)` was only feeding the request builder, so it has no role once the real builder is used. The action bar becomes an androidx `ActionBar` with the four `setDisplay...Enabled` flags and `setHomeAsUpIndicator` for the tinted `ic_back` drawable. I'm keeping the flag values as they are: title hidden, and home-as-up, custom view and home all enabled.

For the subject grid I'm using FirebaseUI's own building blocks. That means a `ClassSnapshotParser(SubjectModel.class)`, wrapped in a `FirebaseArray` over the ordered `ClassSubjects` query, and handed to `FirebaseRecyclerOptions.Builder().setSnapshotArray(...)`. I'm doing it this way rather than keeping a local options or parser wrapper, because the adapter just needs standard options and the parser-plus-array form keeps the query explicit. The adapter becomes `app.listeners.ContentAdapter`, which the topic videos screen already imports. I still need to check that its constructor takes `(Context, FirebaseRecyclerOptions, int)` and that mode 0 gives the subject grid cells. `startListening()` stays right after `setAdapter`, so the grid still fills only once listening starts.

For images, Glide's `RecyclerViewPreloader` takes a `RequestManager` from `Glide.with(this)`, a preload model provider, a size provider and a max preload count. I'm using `FixedPreloadSizeProvider(1024, 768)` and a max preload of 10. `ResultListener(this, 19)` has to implement `ListPreloader.PreloadModelProvider`, and `AdInitListener` has to implement the init-complete callback. Both need a look. Both the preloader and `AutoScrollListener` get registered through `addOnScrollListener`, and `TouchResetListener` goes through `addOnItemTouchListener` instead of touching the view's internal listener list. The image row's layout manager becomes a horizontal, non-reversed `LinearLayoutManager(this, 0, false)`. The grid gets `GridLayoutManager(this, 3)`.

A few other names need to point at real classes: `AutoScrollRunnable` in `scrolling` replaces `AutoScrollTask`, and `PostedRunnable` moves to `runnables`. The `autoScrollRunnable` field type changes with it, since other code reads it to post and remove the 4000 ms tick on `mainHandler`. `SubjectHomeActivity`, `TopicVideosActivity` and `PDFActivity` need the same ad, action bar and package fixes, and any other class that still imports the old packages must be updated too. Edge cases stay the same. A missing `classModel` extra still fails at the first database read, and `getSupportActionBar()` is still assumed non-null once the toolbar is set.

For testing, the first bar is that the module compiles. Beyond that, an instrumented launch with a `classModel` extra should show a three-column grid that updates when children are added under the class's subjects node. The image row should scroll horizontally and advance on its own after the delay. A touch should reset the auto-scroll. The banner view should get a load request with the click counter attached.